The one-shot layout listener that detaches itself after a layout pass, and its sibling donation classes (flow collector, click/animation callback, item loader), use property names wrapped in backticks and starting with a dollar sign, such as `$tag`, `$instance` and `$this_addOnGlobalLayoutListener`. Some branches also give locals the name `it`. The code is hard to read, review and search, and every reference needs escaping. I want plain, descriptive names throughout, with no change in behaviour. Each tag branch should still do exactly what it does today.

LayoutActionListener takes three constructor values: an integer selecting the action, the ViewGroup whose tree observer it is registered on, and an untyped object that each branch casts to the type it expects. Tags 0 through 3 remove the listener first and then act. Tag 0 pads the DonationActivity header and posts a delayed animation. Tag 1 shows the ItemViewActivity overlay. Tags 2 and 3 pad scroll views by a measured height. The else branch treats the view as a BottomFadingScrollView, hides an ImageView when the content plus padding is taller than the scroll view, and only then removes itself. The logic is fine. The problem is purely naming: `$this_addOnGlobalLayoutListener` and `$instance` say nothing about their roles, and a local `it` outside any lambda misleads the reader.

I will rename the properties to `tag`, `view` and `target`. `target` fits because the object is sometimes an activity, sometimes a binding and sometimes an ImageView. Inside the branches I will name locals after what they hold: `binding` for the two binding casts and `scrollView` for the BottomFadingScrollView cast. I considered splitting the tag dispatch into one listener class per action, which the `when` on tag invites. That changes construction sites and the class surface, though, and I want a pure rename that is easy to verify. I am keeping the dispatch, the casts, the parameter order and the order of every removal call exactly as they are.

The same naming problem sits in DonationFlowCollector, DonationCallback and DonationItemLoader, so I will fix them together. Their properties become `activity`, `tag`, `viewModel` and `itemId`. DonationCallback's `p0`/`p1` parameters become `arg`, `view` and `animation`. Its `invoke` currently calls the handlers with the named argument `p1 = ...`, which must become a positional call, or it must use the new parameter name. Because the constructor properties are public `val`s, I still need to search the project for any caller that reads them or builds these classes with named arguments. Positional construction keeps working because the order does not change.

The main risk is a missed reference or a reordered statement. In the else branch, removal has to stay after the height check so the check reads a completed layout. In tags 0, 2 and 3, removal has to stay first so the spacing change does not re-enter the branch. The null-safe `getChildAt(0)?.height` check before the non-null access must also stay untouched.

Existing behaviour tests should pass unchanged. A useful test would register the listener on a scroll view for each tag. It should confirm that the listener detaches after one layout pass, that the padding equals the measured height for tags 2 and 3, and that the ImageView becomes GONE only when the content is taller than the scroll view.